On the certification edit screen, a doctor who is already certified cannot change their area, hospital, title or department. Those rows show the saved values, but tapping them does nothing, so the only way to correct a wrong hospital or department is to go back through first-time certification. The edit screen should open the same pickers that the first-time certification screen uses, show the new choices in their rows, and submit the new hospital, title and department ids with the rest of the form. A test should cover this.

In RenzhengEditAct, the click switch handles relshanchang (the label dialog) and linnext, but it has no cases for relSelArea, relSelYiyuan, relSelZhicheng or selkeshi. Taps on those rows fall through and nothing happens. The screen already fills tvquyu, tvyiyuan, tvZhicheng and tvkeshi from user/getDoctorById, and it keeps keshilist and titlelist fields. The picker data and the readiness state the first-time flow relies on (isReady, isReadyTitle, lkareaTeams, getYiyuan) seem to be present here too. So the gap is the missing wiring, not missing data.

I'll add the four cases and reuse the dialogs RenzhengAct uses: CityDialog for the area, the hospital lookup through getYiyuan, ZhichengSingleElectionDialog for the title and KeshiSingleElectionDialog for the department. Writing separate pickers for the edit screen would only duplicate logic that already behaves correctly. The dialog constructors probably expect ArrayList rather than List, so I'll change the declared types of keshilist and titlelist to match instead of copying the lists at each call.

There are a few edge cases. The hospital lookup is keyed on the district, which I take as the third part of tvquyu split on "-". If the area has fewer than three parts, or the text contains "null" (as it can when the saved record is incomplete), I'll show "请选择地区" instead of querying. The area picker opens only when isReady is set and lkareaTeams is non-null. The title picker waits for isReadyTitle. The department picker needs isReady and a non-empty keshilist. A tap that arrives before the lists have loaded then does nothing instead of opening an empty or broken dialog.

For the test, the picker endpoints that firstCertificationInTwoSteps serves inline (getType, getDoctorTitle, getProvince, getCity, getArea, getHospital) move into a shared servePickers helper. certifiedDoctorEditsHisCertification calls it before openMe, because the edit activity probably fetches these lists when it starts. I'll give the helper two departments and two hospitals. If each list had a single entry, picking it would leave the existing value, and the test could pass without any picker opening.

In certifiedDoctorEditsHisCertification, after the existing card number and department checks, the test clicks relSelArea and waits for one getArea request. It picks row 0 in listview3 and confirms with btn_ok. Next it clicks relSelYiyuan and waits until the dialog title reads "请选择医院", then picks row 1, 浙江二院. It picks title row 0, 住院医师, and department row 1, 心内科. It then asserts the four row texts together: "浙江省-杭州市-西湖区|浙江二院|住院医师|心内科".

The final assertion on the user/authentication body has to change as well. The doctor starts with hospital 7, title 3 and department 5 and now picks hospital 8, title 1 and department 6, so the form must carry those new ids. The assertion also reads user_id and expects "12", to confirm the edit submission identifies the user. That value depends on how openMe sets up the session, which I still need to check. Card number, gender, labels, sketch and both image URLs stay as they were. The first-time test keeps its behaviour and only switches to the shared helper.